In the date-span code, two local calendar variables have names that look like types. One is called `Time`. The other is called `Calendar`, which hides the `Calendar` class inside the date-change listener. This makes the code hard to read and forces awkward fully qualified names. Rename them to ordinary lower-case names. The day-count results must stay exactly the same.

`onCreate` builds a `Calendar` into a variable named `Time`, then reads the milliseconds and `DST_OFFSET` from it. In `DateChangeListener.onDateChanged` the local is declared as `java.util.Calendar Calendar`. Java prefers a variable over a type with the same name, and the variable is already in scope in its own initializer. That is why the type and `getInstance()` had to be fully qualified. For the same reason, `Calendar.get(Calendar.DST_OFFSET)` currently reaches the static constant through the instance. It works, but it reads as if it used the class.

I'll rename the variables to `time` and `calendar`. Once nothing shadows the class, the listener can use plain `Calendar`, the same way `onCreate` already does. `Calendar.DST_OFFSET` then clearly refers to the class constant. This is purely a naming change. The DST-adjusted formula `((to - timeReceived) + dstTo - dstReceived)` divided by a day, and the clamp that turns a negative span into 0, stay as they are. I only need to make sure no other code in the file refers to the old names. A regression check should confirm the day count is unchanged for a span that crosses a DST change and for a future date, which must still give 0.